The abstract binding base for the report-issue form is named StudentSupportReportIssueBinding2. The "2" suffix says nothing about what the class is, and readers keep confusing it with the activity's bindings. Give it a clear, descriptive name and keep every binding that uses it compiling and behaving as it does now.

ReportIssueBinding has a toolbarInclude field typed as StudentSupportReportIssueBinding2, and its constructor takes a parameter of that type. That class is the abstract base that StudentSupportReportIssueFormBinding extends. It holds descriptionInput, attachmentImage and removeImage. The "2" is unclear and hides the fact that this is the form's base binding. I'm renaming it to StudentSupportReportIssueFormBaseBinding, which ties it to the form binding that extends it. A plain rename with no behaviour change is all that's wanted.

Every place that refers to the type has to change together. That means the base class declaration and its constructor, the extends clause in StudentSupportReportIssueFormBinding, and the field and constructor parameter in ReportIssueBinding. In StudentSupportReportIssueActivityBinding it covers the cast of bindings[6], the cast in the case 1 branch and the onChangeToolbarInclude signature. The dirty-flag logic stays exactly as it is. I still need to search for any other references, such as imports or layout-generated code. A build that compiles, plus the existing report-issue screen tests, should confirm nothing else depends on the old name.